The null-check messages on the reset-password screen still describe the string lookup as "view.getHostActivity()…", while the related login and support screens are moving to "view.getContext()…". A failed check should read the same way on every auth screen, so the text is consistent and easy to search.

In observeViewModel, ResetPasswordPresenter reads R.string.set_new_password through newPasswordView.getHostActivity().getResources(). It then passes the result to Intrinsics.checkExpressionValueIsNotNull with a message naming "view.getHostActivity()". The login presenter, the forgot-password listener and the contact-support listener now use "view.getContext()" in their equivalent messages. This screen is the odd one out. The message is only diagnostic, but a mismatch makes failure reports harder to group.

Here I change only the message text and keep the truncated "resour…" form and the R.string.set_new_password suffix. The lookup itself stays on getHostActivity(). Switching it to getContext() would probably give the same resources, but that is not needed for consistency. The button wiring, ResetPasswordClickListener and ButtonStyle.BLUE are untouched. Other presenters that still carry the old wording probably need the same edit, so I should search for any remaining "view.getHostActivity().resour" message strings. Runtime behaviour does not change, so a useful check is that no null-check message in these presenters still uses the old wording.